The item icon loader keeps its owner as a GameState, and it draws into the old ClipBounds helper. The rest of the client is moving to one 2D rasterizer and one widget/script context type. That leaves this loader out of step: its owner type no longer matches what the script and widget code passes around, and its save, retarget, draw and restore of the raster target goes through a class that is going away. Bring the loader in line with the unified drawing and context types. Icon rendering must behave exactly as before, with the caller's drawing surface and clip unchanged after a normal return.

Today ItemIconLoader stores its owner as a GameState, both in the public field and in the constructor parameter. When it renders an icon sprite it first snapshots ClipBounds.pixels, width and height, plus the four clip values, using saveClip. It then points the raster at a fresh 36×32 Frame with setTarget and resets the clip. It draws, retargets the frame once more before the note-template handling, and at the end restores the original target and clip. The SineTable reset and clip toggling sit alongside this and are not involved.

This is a type and ownership move, not a behaviour fix. The flat 2D drawing state now lives in Rasterizer2D. That class has the same static pixels, width and height and the same setTarget, resetClip, saveClip and restoreClip operations. Its saveClip and restoreClip use the same left, top, right, bottom order in four array slots, so the save-and-restore dance carries over call for call. The script opcode handlers now pass ScriptContext2 where they used GameState, so the loader's owner has to be that type too, or callers won't compile.

I could keep ClipBounds as a thin forwarding shim. But then two names would exist for one global raster state, and other callers like EntryComparator are already moving to Rasterizer2D. A single owner of that state is clearer. One thing to keep: Rasterizer2D.setTarget also resets the clip to the full target, which is why restoring the clip array after restoring the target still matters. Any early return or throw between save and restore, such as the IllegalStateException branches, still leaves the target changed. That matches the current code.

Anything else that constructs ItemIconLoader or reads owner needs a look, to make sure it passes a ScriptContext2. A test should render an icon with a non-default target and a narrowed clip, then assert that pixels, width, height and all four clip edges match what they were before. It should also check that the returned sprite is 36×32 and is cached as before.